Adding text to a video goes wrong in two ways. First, the screen that loads the video reads its width and height through a separate third-party metadata library when Android's own retriever can already supply them. Second, when the ffmpeg run that burns the text into the video fails, the screen ignores the failure and carries on as if a video had been saved. A failed run should end in the same failure path as any other error, so that no empty or broken result is passed on. A good run should still produce the video with the text in it.

In the surface setup, SubtitleActivity creates an FFmpegMediaMetadataRetriever, points it at mVideoPath, and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into Integer.valueOf. Android's MediaMetadataRetriever offers the same setDataSource, extractMetadata and key names, so I can switch to it directly and drop the wseemann import. It is probably also the one the Robolectric test shadows, since the test imports ShadowMediaMetadataRetriever and registers fake metadata for its source paths. The existing comment still holds: if a dimension is missing or not a number, Integer.valueOf throws, the catch swallows the error, and the player never starts. I am not changing that here.

The failure problem is in the save job. executeSync blocks the io thread, and the path is emitted only after it returns. onEnd gets the result code i and a message s, but today it only logs "onEnd" and ignores both, so a failed run still emits a path. There is already a catch around this work. The smallest fix is to throw an IllegalStateException carrying s from onEnd whenever i is not 0, which sends a failed run into that catch. I would rather do this than thread a status flag back out of the listener. I still need to confirm that executeSync calls onEnd on the calling thread and lets the exception propagate rather than swallowing it. A result of 0 keeps the current behaviour, and I will update the comment above executeSync to match.

The new VideoEditJobsTest should cover both outcomes. In the good case, text burnt onto a plain blue 320x240 source produces a video of the same size with many bright pixels, while the source has none. In the failing case, a file containing "not a video", with fake metadata registered, should save nothing (the saved path is an empty string), and the latest toast should read "视频文字处理失败，请重试".